On the main wallet screen, a failed balance request leaves the berry and ETH loading spinners turning forever and the balance text hidden. The error state should end the loading display like success does. Separately, the transaction list observer should not pile up or fire against a destroyed view when the fragment's view is recreated.

Right now the berry and ETH balance observers in MainWalletFragment switch on ResponseStatus. The success branch hides the progress indicator and shows the text, but the ERROR branch only calls println(). That is a leftover that does nothing useful, so the progress view stays visible and the text stays hidden. I'll make ERROR do the same thing as success: set progressBerryBalance and progressEthBalance to INVISIBLE and textBerryBalance and textEthBalance to VISIBLE. The text then shows whatever value it already holds, which is probably the last known or default balance. I'm not adding a separate error message here. Anything other than success or error still falls through to the empty else branch.

The transactionList observer is registered with `this`, the fragment. Because the fragment can outlive its view, every onViewCreated adds another observer, and old ones still touch the old recyclerView. Switching it to viewLifecycleOwner fixes that. The balance observers probably need the same check. A test should push an ERROR status and assert that the spinner is invisible and the text is visible, and should check that recreating the view leaves only one active list observer.